Calling setStoreRecords on the store account list does not change what is on screen. It saves the new records but the list keeps showing the old rows. Rows appended through add can also fail to appear. The list should show the store records it was given.

Right now setStoreRecords only assigns salesRecords and then calls notifyItemRangeChanged(0, salesRecords.size()). The rows shown come from mSortedList, and that stays untouched, so the notify only rebinds stale rows. If the new list is longer than the displayed one, the range also runs past the real item count. add has a related bug: it appends to mSortedList and then reports the new positions as changed, not inserted. RecyclerView is never told the item count went up, so the appended rows may not show. The fix is to have setStoreRecords go through replaceAll, which the adapter probably already has, so mSortedList is rebuilt. I still need to check that replaceAll clears and reports removals and insertions correctly, unlike the pending-stock adapter's version, which reports the new rows as changed, not inserted.

add should report notifyItemRangeInserted starting at the old size. With 3 rows, adding 2 inserts positions 3 and 4. I'll also correct the doc comments, because they currently describe the broken behaviour. The same pattern of setters that only notify shows up in several sibling adapters, and those need the same treatment. Tests should pin down four things: after setStoreRecords, getItemCount equals the new list's size. The bound rows match the new records. add raises the count by the added size. An empty list clears the display.